The collection-registration validation code still casts values it pulls from typed collections, even though those collections already return the right types. Examples are `(Metric) metadataMetricsMap.get(...)` and `(ColumnDescriptor) metadataMetricsColumnMap.get(...)`. The same leftover casts appear in the SQL writers and the target-type validation helper. These casts are noise. They hide the real types and draw redundant-cast warnings. I want them gone wherever the generic type already makes them pointless, so the code reads cleanly and compiles without those warnings. Behaviour, log messages, and error and warning reporting must stay exactly as they are.

In several places, the registration validation looks up a metric by name in `metadataMetricsMap` and casts the result to `Metric`. This happens while it walks target collection metrics, during config-item checks, and in the per-metric validation. The column check does the same thing, casting the lookup from `metadataMetricsColumnMap` to `ColumnDescriptor`. Each result then gets a null check, and a null leads to the existing skip, warning or error path. The casts compile, but they add nothing if the maps are declared with `Metric` and `ColumnDescriptor` value types. I still need to confirm those declarations in the file, because that is what makes dropping the casts compile.

The fix is simply to delete the redundant casts and leave everything else alone. `tgtMetricsEnum` appears to be a raw `Enumeration`, since `nextElement()` still needs a cast to `MetricColl`. I could make that enumeration generic as well, but that means changing whatever returns it, such as `getMetricCollsEn()`, and that reaches into other types. So I keep the `(MetricColl)` casts, including the inline one used to get the first metric name in the config-item block. This sweep is limited to casts that are redundant at the call site today.

Edge cases are few, because removing a redundant cast changes nothing at runtime. A map lookup that misses still returns null, and the existing checks still handle it the same way. Unknown metrics are still skipped silently in one loop, because `validateMetricsAndColumns` reports them. In the config-item loop they are still reported as errors, possibly twice. An unknown column is still a hard error in both fresh and upgrade mode. The cleanup should not touch any of that. It does rely on the map value types being `Metric` and `ColumnDescriptor` or subtypes of them, not a supertype, or the assignments will not compile.

Related files get the same treatment. The metric writer, the target metadata writer and `EMTargetTypeValidationHelper` cast elements from typed `Vector`s and lists, such as `getColDescsVector()`, `getMetrics()` and `getAssocTargets()`, and values returned directly by `getTblDesc()` and `getColumnDesc()`, so their casts go too. No new test is needed beyond a clean compile. The existing validation tests should pin down that a missing metric or column still produces the same messages in both fresh and upgrade paths.